The favourites test has its own hand-written wait loop. It idles the main looper and counts nodes matching "Смартфон Орион" until exactly one is left. The shared test helpers already do this same loop in two places: waiting for at least N nodes and waiting for none. The test should use a shared helper for "wait until the count meets a condition", so this looper-driving wait lives in one place and isn't copied into individual tests.

Right now, after removing the first favourite, FavoritesTest calls waitUntil with a 30-second limit. On each try it idles the main looper for 200 ms through shadowOf, then checks that exactly one node contains "Смартфон Орион". The helper file has the same body twice. `await` checks that the size is at least `count`, and `awaitNoText` checks that the list is empty. I can't reuse `await` here, because it only tests "at least". Here I need "exactly one": the text starts at two matches and must drop to one, so a `>=` check would pass before the removal had happened. Adding an `exact` flag to `await` would get clumsy, so I'd rather pull the loop out into `awaitCount(matcher, check)`, where the check is a predicate on the match count.

Then `await` becomes `awaitCount { it >= count }` and `awaitNoText` becomes `awaitCount { it == 0 }`. Callers of both keep the same signatures and behaviour, including the 30-second limit and the 200 ms idle step. In the test, the call becomes `awaitCount(hasText(..., substring = true)) { it == 1 }`. That leaves the Looper, shadowOf, Duration and onAllNodesWithText imports unused, so they go. What the test still has to pin down is that exactly one "Смартфон Орион" card remains and that it is still marked as a favourite.